ErrorEmitter refers to its navigation controller and flow collector through unclear short names (z_2, flow.FlowCollector). Readers cannot tell what it depends on. It should name the real navigation controller and coroutine flow collector types, matching the other screens and collectors being brought in line.

Right now ErrorEmitter implements a FlowCollector imported from a bare flow package. It holds a DialogQueue handler and a context field of type z_2 from p8, and both are set in the constructor. The name z_2 says nothing. The sibling code treats the same object as a navigation controller: EventCollector calls f() on it and then navigates to RootRoute.EventSuccess, and the composables cast composerImpl.j(LocalNavController) to it. So I am retyping the field and the constructor parameter as androidx.navigation.NavHostController, and importing FlowCollector from kotlinx.coroutines.flow.

I am not wrapping z_2 or adding an alias. The other classes are moving to the real types at the same time, and mixing the two would leave callers passing values that no longer typecheck. Whatever constructs ErrorEmitter probably passes the same consumed controller, and those call sites still need a look. The body of emit may still call methods by their old short names, so that needs a check too. A compile and a smoke test that an error emission still reaches the DialogQueue should be enough to pin this down.